The UI, publishing and action code still uses the old `ModelItem` type from the metamodel package. The model-item concept now lives in the definition package as `Metaclass`. Callers need to use it so the code compiles against the current data layer and refers to one consistent type.

SelectItemListener keeps a reference to the item it selects in its SelectionProviderBase view. It is built by ItemListRenderer, which passes the item through from addItemLabel. Right now both the field and the constructor parameter are typed as ModelItem from com.jalroria.mma.data.metamodel. The project is moving that concept to Metaclass in com.jalroria.mma.data.definition. ModelElementHelper.getWrapper and toWrappers probably already return, or are about to return, the new type, so anything that keeps the old type either fails to compile or needs casts.

A bridge or adapter between the two types would be possible, but a straight type rename is cleaner because the usage stays the same. The getKind(), getGroup() and getName() calls in other files suggest Metaclass exposes the same accessors. Still, I need to check that the methods the listener calls in widgetSelected exist on Metaclass.

The package-private constructor has to change together with ItemListRenderer.addItemLabel. Other users such as NodeGroup, TreeNavigation, PropertyTableAction and the trace-tree model move at the same time. I still need to look at SelectionProviderBase's selection API to make sure it accepts a Metaclass.

A test should check that clicking an item link still selects that same item in the view.